On the pretender home screen, the action buttons (reject, like, super like, reverse, boost, sticker) are grouped only as a ConstraintLayout Group, which just toggles their visibility together. The group needs to become a real view container so the buttons can be handled as one unit, for example moved, animated or overlaid together. The binding must expose groupActionButtons with a type that matches the layout, so code using it compiles and does not fail at runtime.

Right now the view binding for the pretender button fragment types groupActionButtons as androidx.constraintlayout.widget.Group. It resolves the view with ViewBindings.findChildViewById using R.id.groupActionButtons, and the constructor takes it as a Group. A Group is only a helper, not a parent: it can set the visibility of the views it refers to, but it cannot position, clip or animate them as one block. Because the buttons need to behave as a single container, I am changing the layout so that groupActionButtons is a FrameLayout wrapping them. The binding has to change with it. The field, the constructor parameter and the local variable in bind all become FrameLayout, the Group import goes away and android.widget.FrameLayout is imported.

Keeping the same id means the null check in bind, which jumps to missingId, still applies unchanged. The layout XML probably needs the buttons moved inside the new FrameLayout. Since a FrameLayout child is no longer a direct ConstraintLayout child, any constraints on those buttons need a look. Any fragment code that treats groupActionButtons as a Group, for instance calling its referenced-ids methods, also needs checking. A test should inflate the binding and confirm that groupActionButtons is a FrameLayout holding the action buttons, and that hiding it hides all of them.